The program's start now depends on the stored settings. A new user opens on the time zone screen in onboarding mode, and only a returning user lands on the main list. The start-job tests still launch as a brand-new user and expect the main toolbar after a single idle, so they no longer match the product. The app theme test also only writes settings straight into the store. It never exercises the "App theme" dialog that users reach from the main screen's menu. The tests should describe the real start and the real theme-picking path.

Right now `appStartsAndShowsTheMainScreen` builds MainActivity from the launcher intent and idles the main looper once. It then reads `R.id.mainConfigToolbar` and expects the app name as its title. That worked while every start went straight to the main list. Now the first page follows the stored settings, and those are read off the main thread. So after `setup()` the activity may not have chosen its page yet. And with nothing stored, the user is a new one, who is shown onboarding and not the main list. One idle is not enough, and the default state is the wrong one for this test.

So the test has to say which user it is about. Before launching, I put the store into the returning-user state through the shared `AddClockSteps` test steps, probably a `returningUser()` step. The other start-based tests need the same state, so it belongs in one place. Writing the init flag by hand in each test, the way the About test used to with `appInitDone`, would spread the same knowledge around. Then I replace the single idle with `awaitMain`, which polls until the toolbar view exists. Because the read happens on another thread, the wait has to be bounded polling and not a fixed number of looper turns. The launcher check, that the manifest's launcher activity is MainActivity, stays as it is.

The theme test, `themeFollowsTheSetting`, currently waits for MODE_NIGHT_FOLLOW_SYSTEM at start. It then calls `config.appTheme.set(...)` and `config.dynamicColors.set(...)` directly and watches `AppCompatDelegate`. That proves the observer that applies the setting. It says nothing about how a user actually changes it, which is what issue 17 is about. I am rewriting it as `theAppThemeIsPickedInTheDialogFromTheMenu`. It opens the menu item `menu_item_app_theme` on the main toolbar, then clicks the radio buttons in the dialog. After each theme click it checks two things: that the store holds the choice (read with `first()`), and that the night mode follows. Applying the stored theme on a later start is a separate concern, left to `savedThemeIsAppliedOnStart`.

A theme change recreates the activity, and that is the awkward edge here. The dialog instance from before the recreation may no longer be the one on screen. So a small local `pick` helper waits until `ShadowDialog.getLatestDialog()` is showing before each click, then waits for the stored value. This relies on the dialog being shown again after recreation, which the dialog code has to do. I should check that before trusting the test. The sequence is dark, then light, then system. Ending on "follow system" replaces the old final assertion that the mode was MODE_NIGHT_NO.

For dynamic colours, I first assert that `dialogAppThemeDynamicColorsFrame` is VISIBLE, since the dialog should offer the option only where the device supports it. Then I pick yes and no in turn, and check that `preferencesRepository.requested` switches on and then off. It starts false, and that assertion stays. A device without dynamic colours, where the frame should be hidden, is probably worth its own test later.

The same launch assumption lives elsewhere. TimeZoneCallersTest, MainConfigFragmentTest and AboutScreenTest each need the returning-user step and a wait for the main list. For AboutScreenTest, the `onboarded` parameter then has nothing left to do. The Java StartApp launcher also needs a bounded loop until the first page's child fragment appears. The wizard test becomes the new-user story: it starts on the time zone screen titled "Welcome" and ends on the main list.